Many Robolectric tests repeat the same stub-server setup by hand. Each one writes the JSON body to a temp file, starts StubServer on a port, saves and then overrides the quavinia.api.base property, and later restores the property, stops the server and deletes the file. The copies drift apart in small ways. I want one shared way to do this, so each test states only its port and JSON body and all the cleanup happens the same way everywhere.

Right now TestFeedActivityTest's single test builds the fixture inline. It creates a temp file with Files.createTempFile and writes the feed JSON into it. Then it calls StubServer.fromFile(0, data) and start(), remembers the old quavinia.api.base, and points the property at localhost on server.port(). The finally block reverses all of this step by step. The same block shows up in other test classes with small differences: some use a fixed port such as 8084 or 8091 and hardcode the URL, and BlockUserDialogTest restores the property with a let/elvis form. I'm pulling this into a server-side fixture, StubServerFixture, with a start(port, json) factory and close(). That way the write, start, property swap, and the undo in reverse order live in one place.

Each call site then becomes start plus close in the existing finally or @AfterClass. The imports for StubServer and java.nio.file go away. close() must restore a missing old property by clearing it, not by setting it to null. It also needs to keep stop-then-delete order. When the port is 0, the base URL must use the real bound port. The other tests that use this are changed the same way. To check it, this test should still see "Every card" as the single feed item, and quavinia.api.base should be back to its old value after the test.